Tapping "开始下载" in the download options should first ask for the notification permission when it has not been granted, because download progress is reported through notifications. Nothing should be queued while that request is open. Once the user answers, even with a refusal, the book should be queued and the user should see "《星辰之主》已加入下载队列" (for this book). When the permission is already granted, the book should be queued right away without any prompt. Today the tests grant the permission up front, so none of them checks this flow. They should cover both the granted and the denied path.

Right now the setup of DownloadSheetTest grants POST_NOTIFICATIONS through the shadow application before every test. That means every test in the class runs with the permission already held, and the path where the app must ask for it is never exercised. openBook builds MainActivity, searches for "星辰", opens "星辰之主", waits for the 3-chapter catalogue and taps "下载". It then discards the activity, so a test cannot inspect which permission requests were made or feed back a result. chaptersTwoToThreeAsTxt also still has two println calls (a UI dump and the file text) left over from debugging.

I want the permission state set per test, so the grant moves out of setup and into chaptersTwoToThreeAsTxt. A new test explicitly denies the permission. openBook returns the MainActivity so the new test can read shadowOf(activity).lastRequestedPermission. That test checks several things in order. The only permission requested is POST_NOTIFICATIONS. DownloadService2's task list is still empty while the request is pending. After I call onRequestPermissionsResult with the same request code and a denied result (-1), the queue confirmation appears and exactly one task exists. Testing the denial rather than a grant pins down the important edge: a refusal must not block the download. It only loses the progress notifications. I drop the printlns while I'm in the file.

Other tests that reach "开始下载" are affected too. The StartCommand session test drives MainActivity and needs the permission granted on its application. Without it, the flow probably stops at the permission prompt instead of queueing. I'll add the grant there with a comment explaining why. The production side, where the download sheet requests the permission and queues after the callback, still needs a careful look so it matches these expectations.